On the edit-profile photo grid, once all six photos are filled the add tile is gone. Deleting one of them still leaves no add tile, so the user cannot add a replacement until every photo is removed. The add tile should come back whenever a slot is free.

In AddPhotoActivity's delete handler, the entry at index p is removed from both mHeadSrcPath and netSelected. The add tile (a MediaItem of type VIEW) is put back only when mHeadSrcPath becomes empty. The grid seems to drop the add tile once it is full, probably at six items judging by the test's count check. So after a deletion from a full grid, the list ends in a photo and stays without an add tile until the very last photo goes.

I'll widen the condition. The tile is appended when the list is empty, or when its last entry is not of type VIEW. Checking only the last element is enough, because the add tile always sits at the end. This also avoids adding a second tile when one is already present. It means I don't need to track a separate "full" flag.

In EditProfileTest, after filling six photos, the test should:
- tap the delete control on the sixth cell and assert that item view type 1 is now at position 5;
- tap that tile, hand back a picked photo, and wait until the count is six with position 5 no longer being the add tile.